After a rotation or process re-creation, the tools file-selection screen stops behaving correctly. Its pager shows the fragments the system restored, but the activity keeps talking to the stale instances it built before. Pausing and destroying then miss the live pages, which keep running. The activity should always act on the fragments actually on screen.

The activity builds a `fragments` list of BaseFragment pages and hands it to a FragmentPagerAdapter whose `getCount` returns `fragments.size`. After re-creation, the pager's `instantiateItem` finds fragments the FragmentManager already restored by tag and returns those instead of calling `getItem`. The list therefore still holds the freshly constructed, never-attached instances. Any code that iterates `fragments`, probably including the pause and destroy paths that release resources, reaches the wrong objects, while the visible pages keep their players and scans alive.

I'll override `instantiateItem` to call super and write the returned fragment back into `fragments[position]`. That keeps the list in sync whether the fragment was new or restored, and it needs no tag lookups through the FragmentManager. This only helps if restored fragments are usable. ToolsSelectFileFragment moves `page` and `type` into arguments with a no-arg constructor, so the restored copy keeps them. A test should recreate the activity and check that the list entries are the attached fragments.